Two buttons in Home's footer, credits and legal, have no test coverage. Each should open the shared credits panel with its own image and a button that opens the matching link (the Kubo page for credits, the terms for legal). Each should then close again. A regression in either one, such as a wrong image, a wrong URL or a panel that stays open, would go unnoticed. Reading the snackbar text is also locked inside the Home tests, yet other test classes now need to check the messages Home shows.

Today the Home tests cover the splash, the grid, cards and the back-press flow, but never touch the footer. The footer is the last item of the rvHomeCategories grid, so I reach it as the item at itemCount - 1 and look it up again on each pass rather than holding a stale view. Credits and legal both reuse one panel: rlHomeCredits, its background lnBackgroundCredits, the image ivImageCredits and the link button btUrlCredits. So one loop over the two triples (button, drawable, URL string) keeps the two cases symmetric: btCredits with creditos and urlKubo, btLegal with legal and urlTerms.

For each pass I check that both the panel and its background become VISIBLE. I check that the background and the ImageView drawable were both created from the expected resource id, so a swapped image fails. I check that tapping btUrlCredits starts an activity whose data string equals the expected URL resource. Then I close the panel and check that rlHomeCredits is GONE. The panel animates, so I idle for 1000 after opening and after closing. To cover both ways of dismissing it, I close the credits case with ivCloseSelectCard and the legal case by tapping lnBackgroundCredits. I need an ImageView import for the drawable lookup.

One concern is that nextStartedActivity must return the link's intent and not something left over from launch. The permission step in AppHost.launchHome probably leaves a started-for-result entry behind. That helper now drains it with nextStartedActivityForResult after granting permissions, which probably keeps the queue clean for this test. I still want to confirm that ordering holds.

The private snackText helper in this class goes away in favour of a shared AppHost.snackText. The store tests need the same lookup to check purchase messages. The shared version returns String? through safe calls, so a missing snackbar reads as null rather than throwing. The back-press test then compares exitApp against AppHost.snackText(home), and its behaviour stays the same.